Ad calls across the app go through a helper with an unclear name, CookbookDraft, and it is reached through many names that mean the same thing: loadBannerAd, showIn, loadBanner, open, showThen. Screens that have nothing to do with cookbooks depend on it. All callers should use one clearly named ad manager with one banner call and one interstitial call, so ad placements are easy to find and keep consistent.

Right now BatteryTestActivity loads its banner into the fy_optimization FrameLayout by calling CookbookDraft.loadBannerAd. Other screens do the same job with showIn, showBanner or loadBanner, and one fragment imports the helper under the alias BannerAdvert. Interstitials also appear as showInterstitial, open and showThen, each taking a callback that runs the follow-up action. The name is unclear, and the duplicate entry points make it hard to tell whether they behave differently. I am standardising on AdManager in core.ad.manager, with showBanner(activity, container) for banners and showInterstitial(activity) { … } for interstitials, and dropping the alias.

In this activity, the import changes and the banner call becomes AdManager.showBanner with the same activity and layout1. Every other caller changes the same way, and comments that name the old calls are updated. The AdManager definition itself is a separate change that I still need to check. Before I collapse the variants, I also need to confirm they really were equivalent, for example that loadBannerAd and showIn did not differ in caching or timing. A test should check that the banner still lands in the same container. It should also check that the follow-up actions inside interstitial callbacks, such as opening ChargeStatusActivity or showing the cookbook dialogs, still run only when the callback is invoked.